On the greeting screen, tapping Next should move to the following greeting page, and on the last page leave the greeting the way Skip does. Today the ViewModel cannot push a new page index to the view state, so Next cannot page.

GreetingFlows keeps a private MutableStateFlow<Int> starting at 0. Only the read-only Flow is passed into GreetingViewState, so nothing outside the holder can emit a new page. GreetingViewModel needs to set the next index from its event handler when Next is tapped and the current page is before GreetingPages.items.lastIndex. So I make stateFlow public. The view state still gets only the read-only side, which keeps the doc comment true: values are emitted only through this field. Exposing the mutable flow is simpler than adding a setter, and it matches how the other flow holders expose their state flows directly.

I also switch the args type from EmptyArgs? to plain EmptyArgs while still passing null. That matches the other holders, which now pass null with non-null EmptyArgs, and the ViewModel's generic must change to match. A test should pin down that Next from page 0 emits 1 on stateFlow. It should also check that on the last page Next navigates once rather than emitting past the last index.